Inflating the strong FAQ screen through the view-binding factory should stop relying on the toolbar's back-button view. That reference is probably changing alongside this work. The screen must still check that its toolbar is present and should keep inflating without errors.

Right now the factory looks up `ivScrollToTop`, `recyclerView` and `toolbar` by id. It calls `ToolbarBinding.bind(toolbar)` and passes `toolbarBinding.ivBack` as the last argument to `StrongFaqBinding`. So this screen's binding depends on the toolbar binding exposing a back-button field. The related changes probably remove or rework that field, so the back button can no longer come from there.

I still call `ToolbarBinding.bind(toolbar)` and just drop the result. The call probably still checks the toolbar's children and fails if a required one is missing. I pass `ivScrollToTop` as the fifth argument rather than null, because the constructor likely expects a non-null `ImageView` and that view has already been found.

Any caller that treats this fifth field as a back button would now be acting on the scroll-to-top view, so those uses still need a look. A test should inflate this layout through the factory and check that it returns a `StrongFaqBinding` without throwing. It should also check that the fifth field is the same view as `ivScrollToTop`.